Single-argument callbacks like QuestionListContent implement an unclear interface, u6.c_2, through a method named j. Kotlin and Compose code that expects a standard one-argument function cannot accept them directly. They should be usable as ordinary Kotlin Function1 lambdas across the app.

Right now QuestionListContent implements u6.c_2 and does its work in j, which takes the LazyColumn scope as an Object, casts it to k1.g_2, and fills the list in a fixed order. Several sibling classes share the same shape: StateSetter, QuizScreenCallbacks, IndexedValueUpdater, SelectionGesture, SearchScreenContent, ImportCallbacks, LazyColumnLambda and LambdaFunction1. Because u6.c_2 is not kotlin.jvm.functions.Function1, these objects cannot be handed to anything that expects a plain Kotlin lambda. The fix is to implement Function1 and rename j to invoke. The body of QuestionListContent stays the same.

A wrapper or adapter would add allocation and indirection, so I am changing the types themselves. Every implementer has to move together, and so does every call site that still calls .j on one of them. LambdaFunction1's case that casts its second field to u6.c_2 needs the same treatment, and LazyColumnLambda calls j on onValueChange. I still need to check whether anything else holds these as u6.c_2. A test should pass a QuestionListContent where a Function1 is expected and confirm the list items come out in the same order as before.